On the My Bets list, a bet's times and dates are often wrong, and on some phones they fail entirely. Times at noon or midnight show as "00:…". Server times in the 12 o'clock hour land on the wrong day. Daylight saving is ignored. Devices west of GMT get no usable offset at all. Status colours also stick: a Pending or Canceled row can show in the red or green of whatever bet last used that recycled row. Times and dates should match the user's local clock in every time zone, and each status should show its own colour.

In onBindViewHolder, the status branch sets a colour only for No (RedHard) and Yes (green). Pending and Canceled set only the text. Rows are recycled, so those two states keep whatever colour the view last had. I'll give both an explicit White colour so every branch leaves the view in a known state, and I'll update the comment to say so.

The time string is formatted with "KK:mm a". KK is the 0–11 hour, so 12:15 PM prints as "00:15 PM". Switching to "hh:mm a" gives 1–12, which is what a 12-hour clock with an AM/PM marker should show.

The date conversion parses the server string with "yyyy-MM-dd hh:mm:ss". The old comment leans on leniency for hours above 12, but it misses the 12 case: the h field maps 12 to 0, and there is no AM/PM marker to correct it. A 12:xx server time is therefore read as just after midnight, and after the offset is added the day can come out wrong. The server sends a 0–23 hour, so the pattern should be "HH".

The deeper problem is getCurrentLocalDateObject. It takes getRawOffset(), so daylight saving is never counted. For a negative offset it builds text with negative fields, which the parse rejects, so the method returns null. Elsewhere in the project that null goes into Calendar.setTime, which throws NullPointerException outside the ParseException catch. I could special-case the sign and build a leading minus, but the method has to return a time-of-day Date that callers read HOUR_OF_DAY and MINUTE from, and a negative time of day can't exist. Instead I'll take getOffset(System.currentTimeMillis()), which includes daylight saving, add one day in milliseconds, and reduce it modulo one day. That maps −05:30 to 18:30 and leaves positive offsets and zero unchanged.

For the time-only conversion, adding 18:30 gives the same clock time as subtracting 5:30, so nothing more is needed there. The date conversion is different: adding 18:30 lands a day late, so when the current offset is negative I'll subtract one day after adding hours and minutes. I'll check the sign with TimeZone.getDefault(), which is the same zone Calendar.getInstance() uses inside getCurrentLocalDateObject. TimeUnit is already used in that method, so the new expression needs no new dependencies. The sports list adapter, TransactionAdapter and the home list use copies of the same helpers, so they need the identical pattern, normalisation and day adjustment, or the screens will disagree. The home list's "KK" formatting and raw-offset wording need the same treatment. The remaining files that share these helpers still need a look.

Tests should pin down several cases. A rebound row that goes from No to Pending must show white. "12:30" must format as "12:30 PM", not "00:30 PM". A server date of "2020-01-01 12:30:00" must keep its day under a small positive offset. With the default zone set to a negative-offset zone, the date must come back correct, one day earlier than the naive 18:30 addition, with no exception and no empty string. A zone currently in daylight saving must include the extra hour. A zero-offset zone must leave date and time unchanged.